The task that fetches a view's input method manager casts its target to the wrong type, so it fails with a cast error when the view's lazy input-method holder first asks for the manager. The lookup needs to work for that holder, and the observer-notification loop must match the scope's one-argument change callback.

Today case 10 of DispatchingTask casts its target to Delegate, reads host, and asks that view's context for the "input_method" service. It then requires the result to be non-null and casts it to InputMethodManager. The object that builds this task with kind 10 is the new lazy input-method holder, which passes itself as the target. That holder is not a Delegate, so the cast throws before the service is ever fetched. The fix is to cast to the holder's type, which also exposes a public host field. I keep the requireNonNull, so callers still never get null. I leave the outer cast of host to View as it is, since the holder stores a View there.

In the observer loop, ObservedScope.onChanged is probably now typed as the one-argument watcher, so the local variable has to change with it. Otherwise this will not compile. The later call site should still be checked to make sure it invokes the callback with a single argument. A test should build the holder on a real view and check that getImm returns a manager without throwing, and returns the same instance when called again.